Across the helper classes, parameters that hold captured-lambda objects go by vague or misleading names such as obj, o, mAd or loadResponse. We want names that say what each argument is, with the comments agreeing, so callers know what to pass and what will throw.

Today _۟ۦۨۥۦ takes an Object called obj and casts it to the _$$Lambda$MaxUnityAdManager$H50dHa5uembbXZFzO79Az7lZKYo type to read f$2. It does this only while _u6dfu6dfu6e5u6df._ۤۥ۟ۢ() is zero or above, and it returns null otherwise. The comment says obj must be that lambda type, but the name obj doesn't carry that. I'm renaming the parameter to lambda and updating the comment to match. The guard, the cast and the null return stay exactly as they are, so there is no change in behavior.

Sibling helpers need the same treatment so the convention is consistent. That covers managerOf, getPoint, getManager, getAdFormat and getAdIfAllowed, where the parameter becomes lambda. Where the argument is actually a MaxAd, DisplayCutout, View or Context, I'll name it after that type instead. A rename of a parameter doesn't touch callers. Existing tests should pass unchanged, and a test only needs to confirm the guard-and-cast behavior still holds.